The estimate and sales list adapters report row events through a listener interface from a bare `listeners` package that sits outside the app's own package tree. Screens that host these lists therefore have to implement a separate callback type from the one the app's other list adapters probably use. I want both adapters to report through the app's shared context-menu callback instead. Selection events (long press, month-header select, taps while in multi-select) and popup-menu choices should still arrive as two distinct calls, with the same view or menu id, position and entity as today.

Today EstimateListAdapter stores an ItemActionListener and sends it two kinds of event. Every selection-related event goes through onItemClick. That covers the long press that sets multiSelectMode and calls enterSelectionMode, the month-level selection toggle that resets selectedCountByMonth, and a tap on a row while multiSelectMode is on. Each passes the view id, getAdapterPosition() and the EstimateClientEntity. Popup menu picks go through handlePopupItemSelected, which checks for a non-null listener and a position other than NO_POSITION before calling onPopupMenuItemClick with the menu item id.

The target interface, ContextMenuClickCallBack in viewInterfaces, names its methods differently. onLongPressListener carries the selection events. onItemClick carries the menu choice. The mapping is therefore a crossover, not a rename. Every old onItemClick call becomes onLongPressListener, and the old onPopupMenuItemClick becomes onItemClick. This is the trap in the change. If I simply swap the type and leave the calls alone, onItemClick still compiles, but hosts would receive selection events as menu actions. So I am rerouting each call site on purpose and keeping the arguments exactly as they are. I am not adding an adapter shim that translates old calls into new ones, because the point is to drop the stray package, not to keep two interfaces alive.

SalesListAdapter gets the identical treatment. Its emptiness reporting also moves from EmptyStateCallback to ReceiptListAdapter.EmptyStateListener, which means its onEmptyStateChanged calls become setEmptyState. The constructors of both adapters change type. So every fragment or activity that builds them has to implement ContextMenuClickCallBack and put its selection handling in onLongPressListener and its menu handling in onItemClick. I still need to go through those hosts, because a host that already implements onItemClick for some other purpose would silently start receiving menu ids. Once nothing references the old `listeners` interfaces, they can probably be deleted.

I keep the guards as they are. The estimate popup path still checks for a null listener and NO_POSITION, the sales popup path checks only that the position is in range, and the multi-select tap still checks NO_POSITION. A test should pin down the routing. A long press and a multi-select tap must each invoke onLongPressListener with the view id, position and entity. A month-header toggle must also reach onLongPressListener. A popup selection must invoke onItemClick with the menu item id, and must never invoke onLongPressListener.